On the monthly bill screen, each product row under a delivery shows only the info icon. The product's name, how much of it was delivered and what it cost never appear, so a customer cannot see what they are being billed for, line by line. Each product row should show the product name, the quantity with its unit (for example "2 x 500 ml"), and the amount charged in rupees. Missing values should leave the field blank instead of printing "null".

Right now the binding for the monthly-bill product row maps only `ivInfo` into the layout's bindings array, so `mapBindings` is sized at 2. The constructor passes only the `ImageView` to the base class. `executeBindings` does nothing except reset `mDirtyFlags`, so even with `mProduct` set, no text is ever written. The layout needs three text views, `tv_product_name`, `tv_product_quantity` and `tv_product_price`. They have to be registered in `sViewsWithIds` at indices 2, 3 and 4. The array grows to 5, and the three `TextView` casts go to the superclass constructor, whose signature also has to take them. I'll check that the field order in the base binding class matches.

In `executeBindings` I read `mProduct` once into a local and bail if it is null. The name comes straight from `getName()`. The quantity is nullable, so I print its `intValue()` and add " x " and the unit only when `getUnit()` is non-null; if the quantity is null the field is empty. Price gets a "₹" prefix only when `getTotalPrice()` is non-null. I'm not tracking dirty bits per field here. The row is small and rebinding all three texts each pass is cheap, though the delivered-product cell does gate on its flags. The delivery header, the fragment's total and the transaction cell get similar text bindings alongside this, so the formatting should stay consistent, with the rupee prefix and blank for null.

A test should bind a product with a name, quantity 2.0, unit "500 ml" and price 54. It should expect "2 x 500 ml" and "₹54" (or whatever `toString` gives for the price type). It should also check that a null quantity, unit or price yields empty or partial text rather than "null", and that a null product leaves the views untouched.